The journal screen's block tap handlers report inner-tap analytics with label strings typed inline: "Article", "Article Big", "Quote", "Weight", "Fact", "Quiz", "Survey" and "Review". The analytics side has its own idea of what these labels should be. Two copies can drift apart, and a typo here would quietly split or lose events in reporting. The screen should take these labels from the analytics helper's shared definitions, so each label lives in one place. The events sent must not change in any other way.

In the adapter setup in JournalFragment, each block callback calls JournalAnalytics.trackInnerTapEvent(requireContext(), ...) with a string literal. onBlockArticleClickListener sends "Article" and onBlockArticleImageClickListener sends "Article Big". The quote, weight, fact, quiz, survey and review listeners send "Quote", "Weight", "Fact", "Quiz", "Survey" and "Review". The article listeners also track opened positions in openedArticlesPositions and start ArticleDetailActivity. That logic is fine, and I don't want to touch it.

The problem is that these values are duplicated. The fragment decides what the analytics parameter values are, but JournalAnalytics should own them. If someone renames a value on the analytics side, or mistypes one here, nothing fails and the dashboards split. I plan to reference named values on JournalAnalytics instead, following its existing EVENT_JOURNAL_PARAM_VALUE_ naming: ARTICLE, ARTICLE_BIG, QUOTE, WEIGHT, FACT, QUIZ, SURVEY and REVIEW. I only want to edit this fragment, so I first have to confirm that JournalAnalytics already defines all eight, and that each holds exactly the string the fragment sends today, including "Article Big" with its space and casing. If any is missing or its value differs, the reported events change. I would need to add the constant or rethink the plan before going ahead.

I considered two other options. One is a separate method per block type on JournalAnalytics, such as a trackQuoteTap. That widens the analytics API for no gain, because trackInnerTapEvent already takes the label. The other is an enum for the block kinds. That would change the method's signature and every caller, which is more than this cleanup needs. Plain constants keep the call shape the same and leave trackInnerTapEvent untouched. I will leave onQuizDetailsReceived and trackQuizDetailsEvent alone, because they pass a boolean and not a label. It is also worth searching the rest of the project for other calls to trackInnerTapEvent that still pass literals. Any I find should get the same treatment, so the rule holds everywhere and not just in this file.

A test should pin down behaviour, not naming. Each listener should still produce an inner-tap event with the same label as before: "Article" for the article body tap, "Article Big" for the image tap, and so on for the other six. A small unit test on the JournalAnalytics constants can check their exact string values, so a later rename breaks the build's tests instead of the reports. The article listeners should still record the position once and open the detail screen.